The HID view model no longer compiles. GetCyritroTokenUtil.getCyritroTokenWithFlow has renamed its callback parameters, and HidViewModel still passes the old names. Both the HID configuration call and the HID invitation call need to match the utility's current signature. Token success, token expiry and failure handling must keep behaving as they do now.

HidViewModel calls GetCyritroTokenUtil.getCyritroTokenWithFlow in two places, getHIDConfiguration and the invitation request. Both use the named arguments onSuccess, onError and onFailure. The success lambda takes the cyritroToken, sets it on the use case and collects the use case's flow. The error lambda reports RequestFailure.TokenExpired(-1, "") to errorManager. The utility's parameter names have changed, so these named arguments no longer line up. The success callback is now onSuccessNavigation and the error callback is onTokenExpired. onFailure keeps its name. The bodies of the lambdas should not change at all.

Since the call sites use named arguments, I could switch to positional arguments to dodge future renames. That would hide which lambda means what, and it would depend on parameter order, which is easier to get wrong quietly. So I'm renaming the arguments instead. The new names also describe what each callback does. I should search the rest of the project for other callers of getCyritroTokenWithFlow that still use the old names. A test should pin down two things: a valid token reaches the use case's setParams, and the expiry callback sends TokenExpired to errorManager.